When the JSON file given to create or update a calendar has a syntax error, the run prints a stack trace but carries on as if it succeeded. Scripts cannot tell that the file was rejected. The run should instead end with the same failure code 99 that other invalid calendar definitions already produce.

In handleCalendarCreateOrUpdate, parsing and applying the file sits in a try block. The catch for org.json.simple.parser.ParseException only calls printStackTrace, so the method returns normally and the process probably ends with a success status. The javadoc even describes this ("only prints a stack trace and returns"). Other bad input, such as a keyword named STATIC, already ends the run with 99. The existing test expects that code, so a syntax error should match it. Rather than rethrow, which would change the method's declared exceptions and force its callers to handle them, I keep the stack trace and call System.exit(99) in that catch. I also update the javadoc to match.

Nothing is changed on the server in this case, so exiting early leaves no partial state behind. The test should run -u_create_from_file on a truncated file such as {"calname": and check two things: the exit code is 99, and the output contains the parser's "Unexpected token" text. That confirms the stack trace is still printed.